Creating a tools-availability request forces callers to pass the change scope explicitly, even though every call already runs inside a `ChangeScope` context. This redundancy clutters call sites and invites mistakes. Requests should be creatable from within a change scope using only the reason.

Right now `ensureRequestForReason` and `replaceRequestForReason` are both `ChangeScope` extensions, yet they call `RequestAvailableToolsEntity.request(this, reason)` and pass the receiver along by hand. The scope is already implicit in these functions. So `request` should probably become a `ChangeScope` extension (or take the scope as a context receiver) and accept only the reason. The alternative is to keep the explicit parameter and just tidy these callers, but that leaves the redundancy in every other caller. Changing the signature once removes it everywhere.

The signature change means the declaration of `request` on `RequestAvailableToolsEntity` has to change, and so does every other call site in the project. I still need to search for those. The logic here stays as it is. `ensureRequestForReason` creates a request only when `findByReason` returns null. `replaceRequestForReason` deletes any existing entity before creating a new one. Tests should check exactly that: ensure creates nothing if a request already exists, and replace leaves one fresh request for the reason.